In the job class creation action, the background task that loads the list of service names is held in a variable named as if it were a notification task. The misleading name makes the code hard to follow. The variable should be named for what it actually loads, with no change in behaviour.

In the create-job-class action, the variable `notificationBackgroundTask` holds a `JobClassPropertyPanelDBTask`. That task runs the JOB_CLASS_SERVICE_NAMES_LIST SQL, uses the JOBCLASSPANEL_SERVICE_NAMES_LIST.TASK label, and reports back through `SERVICE_NAME_LIST_UPDATE_METHOD`. Nothing about it concerns notifications, so the name is probably left over from copying similar code. A reader could easily assume a notification load is queued here, or go looking for a service-name task that appears to be missing.

I will rename the variable to `serviceNamesBackgroundTask` and update the one `addTask` call that uses it. The existing `backgroundTask` stays as it is. This is a local variable, so no other code refers to it. The order in which both tasks are submitted to `RaptorTaskManager` does not change. Behaviour is identical, so no new test is needed, and a compile plus the existing panel behaviour is enough to confirm the rename.